Tapping an endnote marker in the reading view does not show that endnote's own text in the popup; it goes through the footnote path instead. Each endnote should open a popup with its own text, and footnotes should keep opening theirs.

Right now onEndnoteClicked just forwards to onFootnoteClicked with the same index and style context. The index passed for an endnote is probably its position among endnotes, so resolving it the footnote way likely yields the wrong note. Endnotes and footnotes then get mixed up. I do not want to teach the footnote handler about endnotes with a flag. Instead, the endnote handler builds its own popup. It takes the note through content.getNote(index), renders it with the HTML builder's buildNote into a fresh StyleContext, and shows it with the panel manager's showPopup. I am not changing onFootnoteClicked, so footnotes should keep working as before.

The test should launch the reader and tap E-0, E-1 and then F-0 in turn on the same page. After each tap it reads the popup dialog's WebView content, found through the "popup" fragment tag. It checks that E-0 shows "at the start", E-1 shows "came into being", and F-0 shows the Greek "Logos" text. Covering two endnotes catches an index that always picks the first note. Covering the footnote confirms that path is untouched. Repeated taps need the popup found by that tag to be the latest one, which the test relies on.